The alert dialog helper no longer compiles against the current StoreConfig model. The model now exposes the store's name, its colour values and the reviews switch as plain fields rather than through the getter methods this helper still calls. Dialog text styling, the success and danger button colours, and the instant-cart prompt all depend on these values. The helper should read the same values through what the model offers now, so the project builds again. Dialogs must look and behave exactly as before, including the fallback colours used when no store config is stored.

AlertHelper pulls several values from the StoreConfig returned by RealmQueries.getStoreConfig. applyTextStyles checks that the config's name is non-null before applying fonts. styleSuccessButton takes its background and text colours from getYoutubeUrl and getLinkedinUrl, and styleDangerButton takes them from getTiktokUrl and getPinterestUrl. When there is no config, those two methods fall back to "#29D093"/"#FFFFFF" and "#F74962"/"#FFFFFF". showInstantCartDialog returns early when getReviewsEnabled is false. The model has moved to public fields, so these getter calls no longer resolve. The fix is to read name, youtubeUrl, linkedinUrl, tiktokUrl, pinterestUrl and reviewsEnabled directly.

I could add the getters back to StoreConfig instead. But the rest of the codebase is being aligned to the model's current shape. Properties now uses @JvmField fields, and CheckoutWebClient and CheckoutWebViewClient call renamed accessors on the app config. Adding a parallel accessor layer would work against that. Direct field access also keeps each expression the same, and the null guards stay where they are. I keep the odd pairing of social-URL names with colour values as it is. I am only changing how the values are read, not what they mean.

On edge cases, the null checks on storeConfig in the two button stylers stay, so the default colours still apply when no config exists. applyTextStyles still calls getStoreConfig twice and checks only the first result for null. showInstantCartDialog still dereferences the config without a null check, as its doc comment says. That is existing behaviour, and this change leaves it alone. I should check whether reviewsEnabled is a primitive boolean or a boxed Boolean. If it is boxed, negating a null value would unbox and throw, which the old getter may have handled differently.

Other callers of these StoreConfig getters elsewhere in the project probably need the same switch to fields. I should search for them before building. A test should check that the success and danger buttons get the configured colours when a config exists and the fixed defaults when it does not. It should also check that showInstantCartDialog returns without showing anything when reviewsEnabled is false.